The fragment helpers import Kotlin runtime types under unclear short package names like mc.Function0 and nc.Lambda. They should refer to the real Kotlin standard library types, so the code reads clearly and builds against the actual Kotlin runtime.

ActivityViewModelStoreProvider extends Lambda<ViewModelStore>, implements Function0, and overrides invoke to return the host activity's store through requireActivity. Right now Function0, Intrinsics and Lambda come from packages named mc and nc. Those names say nothing about what the types are, and the override comment repeats mc.Function0. The class's behaviour is fine. The problem is only that its dependencies are hard to identify. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to update the comment to match. I'm not touching invoke or the attachment rule, so reading the lazy before onAttach or after onDetach still throws IllegalStateException.

The sibling providers need the same change: ViewModelStoreProvider, ActivityViewModelFactoryProvider, FragmentProvider, ArgumentsProvider and AvailabilityProvider. Anywhere calls go through renamed members, such as Intrinsics.e, those calls also need the real names, like checkNotNullParameter. The test that matters is that the module compiles against the Kotlin stdlib and that the activity-scoped ViewModel still resolves.